Several sprite classes in the copter game carry names that misdescribe what they are. The bullet's glow is called a ground sprite, clouds are called scrolling background tiles, and some button and callback classes are misnamed. The names should match each object's actual role so the spawning code and tests read correctly.

The bullet-spawning code attaches a `GroundSprite` under each unscaled obstacle (when `size != 2`) as a glow, 25 px to the left and just under the bullet. The cloud spawner builds a `ScrollingBackgroundSprite`. The glow's constructor also takes a parameter named `inputX` that is really used as its y, and `FlyingEnemySprite` has the same mislabel. None of this is a behaviour bug, but anyone reading the spawners or the timer test is misled about what is on screen. I'll rename these to `BulletGlowSprite` and `CloudSprite`, and rename their detach and reset-detach tasks to match. I'll fix the `inputY` parameters, the doc comments, the pause-menu and share button classes, and the area-one achievement callback.

Behaviour must stay identical. The off-screen checks stay as they are, scaled width for the glow and plain width for the cloud. The reset still queues a detach. The timer test checks class simple names, so its expected sets have to change to `BulletGlowSprite` and `CloudSprite`. It should still show that area one spawns low obstacles and the other areas do not. Anything else that refers to the old names probably needs a look too.